PageViewHolder looks up its thumbnail, title, page number and placeholder views with hard-coded numeric resource ids. These are unreadable and break silently whenever resource ids are renumbered. The lookups should refer to the layout's views by their named ids, so the holder keeps working and can be understood.

Right now the constructor of PageViewHolder calls findViewById with four raw integers, such as 2131231227 for the thumbnail and 2131231387 for the placeholder. Those numbers only match the current build's generated resource table. If a resource is added or removed they can shift, and the holder would then bind the wrong view or get null, with no compile error. I'll import de.brirovex.makeacopy.R and use the named ids: pdf_import_page_thumbnail, pdf_import_page_label, pdf_import_page_number and pdf_import_page_placeholder. That way the compiler checks each reference against the generated R class.

The field types and the comment about placeholder being a plain View stay as they are. The ExportFragment binding gets the same treatment, with R.layout.fragment_export and named R.id references in place of literals. Other files probably carry more literals and still need a look. The row layout has to actually declare those four ids. A test that inflates the row and checks that all four fields are non-null would pin this down.